The AccuWeather forecast and current-conditions parsers refer to the shared JSON helper under the name `TimeZones`. That helper reads metric values, unit values and icon codes; it has nothing to do with time zones. Anyone reading the parsers is led to look for time-zone logic that is not there, which makes the code harder to review and to debug. Both parsers should refer to the helper by its real name so that each call site says what it does. Parsing behaviour must stay exactly the same.

Both parsers import `app.weather.accu.AccuJson` under the alias `TimeZones` and call everything through that alias. In ForecastParser that covers `readMetric` for daily maximum and minimum temperatures, hourly temperature, RealFeel and dew point, `readUnitValue` for RealFeel, liquid precipitation and snow, and `iconFromCode` for the daily and hourly icons. CurrentConditionsParser uses the same alias for the icon, pressure, precipitation, wind, gust and its `readMetricValue` helper. The calls are correct. The only problem is the name, which suggests time-zone handling where there is only JSON unit and value extraction.

The cause is the import alias itself, so the fix belongs there. I could rename `AccuJson` to match the alias, but that makes the misleading name official, and time zones have no place in a JSON helper. I could also pick a new, more descriptive alias, but that keeps an indirection that gains nothing. The class name `AccuJson` is short and already describes the helper. So I drop the alias in both files and refer to `AccuJson` directly at every call site.

CurrentConditionsParser declares `package app.weather.accu`, which is also where `AccuJson` lives, so the unqualified name resolves there without any import. ForecastParser's package line is outside the part I'm editing. It is probably in the same package, given that it shares imports like `app.weather.forecast.StationData` and `TimeType`. I still need to check that line. If it is elsewhere, it needs a plain `import app.weather.accu.AccuJson` in place of the aliased one. Every call site has to be renamed together, because once the alias is gone, any `TimeZones.` reference left behind is a compile error. That makes missed sites easy to find. I should also search the whole project for other files that import `AccuJson as TimeZones`, and for any real `TimeZones` symbol the new name could clash with, and convert or check them too.

There are no behavioural edge cases, because only names change. The arguments stay the same: the element names "Maximum", "Minimum", "Temperature", "RealFeelTemperature", "DewPoint", "TotalLiquid", "Snow" and "Metric", and the units and `UnitCodeResolver` codes (9, 10, 12, 14). The surrounding `JSONException` and `WeatherException` handling, the `isNull("Maximum")` guard on RealFeel, and the `tempMax = temp` assignment are not touched. The comments next to these calls describe the data, not the helper's name, so none of them need rewording.

No new test is needed for a rename, but existing parser tests should still pass, and they should cover the renamed paths. That means a daily forecast item with Temperature, RealFeelTemperature and Day icon, an hourly item with WeatherIcon, Temperature, RealFeel and DewPoint, and a current-conditions payload with Pressure, PrecipitationSummary, Wind and WindGust. A clean build is the main check. It confirms that no alias reference is left behind and that `AccuJson` resolves in both files.